When a reader confirms "add to bookshelf" in the centre dialog shown by the reading screen, the handler still reloads the page and uses the old names for the reader's book, presenter and bookshelf call. These no longer match the reading activity and repository. The book should still be added with the current chapter name, but afterwards the reader should be treated as shelved and continue through the exit flow with its ad, not see a page reload.

Today `ReadActivityCallback2.onConfirm` stamps the current chapter title onto `activity.bookInfo`. It casts `activity.presenter` to `ReadPresenter<ReadViewContract>` and sends a one-element id list to `addToBookshelf(1, ...)` with a `BookshelfAddCallback`. It then sets `activity.loading = true` and calls `reloadPage()` without waiting for the result. The reading screen and its helpers now use `bookInfoBean`, a `ChapterLoader` presenter and the repository's `updateBookShelf`, so this handler must follow. Since this dialog is part of leaving the reader, reloading the page is also the wrong next step. What the user should get is their choice recorded and then the exit ad.

I keep the call shape the same: operation 1, one book id taken from `getBookId()`, and the chapter list from `pageView`. I keep `Objects.requireNonNull(presenter)` so a missing presenter fails early. I swap the two trailing calls for `activity.inBookshelf = true` and `activity.showExitAd()`. That flag is set before the async add returns, so if the add fails, any later check of `inBookshelf` probably needs a look. The comment about the page reloading at once no longer fits and should be reworded. A test should check that confirming calls `updateBookShelf` with 1 and only this book's id, that `chapterName` comes from the current chapter, that `inBookshelf` becomes true, that the exit ad is shown, and that no reload happens.